Package category types are hard-coded as bare integers throughout the query and DAO code. Among them are 922 through 926 and -1, which means "any type". The numbers are hard to read and easy to mistype. They should be replaced by named, shared definitions so every caller agrees on what each category means.

In QueryProblemBusiness, the call to packageDao.getPackageIds passes a literal -1 as the category type. PackageDao.getPackageIds treats -1 as "no category filter" and only adds the "categoryType = ?" clause otherwise. Nothing at the call site says that -1 means "any package type". The same goes for 922 to 926 in QueryPackageBusiness, CommidityDao, ProblemSetDao and QueryProblemSetBusiness. I'm adding a PackageCategoryType model holding named constants and switching callers to them. The comparison in PackageDao has to use the same constant as the callers, or the sentinel stops matching. That constant must stay -1.

I'm keeping plain int constants rather than an enum. The DAO signatures, the Integer[] arrays and the SQL arguments all take ints, so an enum would force conversions everywhere. The other -1 arguments, such as the trailing one in getAllProblemSetByCategoryType, mean something else and stay literal. The grade 331 and fascicule 178 values are not categories either. A test should check that the new constants equal the old literals and that the any-type value still skips the category clause.